The desktop adapter no longer builds now that the shared utilities and related classes have been reorganised. Other code needs to reach the adapter's launcher and item list, and the folder-append and icon-loading code must compile again without changing how the desktop behaves.

Right now `DesktopAdapter` keeps `launcher` and `items` private. Code elsewhere, probably the new listener and helper classes that came out of the reorganisation, needs to read them, so I'm dropping `private` from both constructor properties rather than adding getters. When an item is dropped onto a folder, the adapter parses `packagesJsonData` with `AppUtils.parseArrayList`, appends `currentItem`, writes the JSON back and stamps `modifiedDate`. The type `parseArrayList` returns now probably doesn't accept `add(currentItem)` directly. Casting the result to `ArrayList<Any?>` keeps the Gson round-trip exactly as it is. Changing `parseArrayList` itself would affect every caller.

The icon `when` that is passed to Glide is used as an expression, and it doesn't cover every case. It needs an `else` branch. I'm returning null there, so an unmatched item type loads nothing. A test should check that dropping onto a folder still appends to its JSON list, and that an unknown item type goes through the null `else` branch without crashing.